Home feed label tags such as the grass label take their colour from a text value, labelColor, that comes with each label. Today that text is handed to a helper meant for the app's own colour resources, not colour strings. Labels should show the colour they carry, written as "#RRGGBB" or "#AARRGGBB". A label with a missing or unreadable colour should show in grey instead of breaking the home list.

Both label builders in ItemHomeBottomView feed labeLs.labelColor into ViewUtils.getColor2. The first sets stroke and solid fill to that colour with white text. The second sets text and stroke colour with a stroke width of 1. In ViewUtils, getColor2 takes an int colour resource and resolves it through ContextCompat, so it is the wrong tool for a colour string. What the labels need is to parse the string itself. I could call Color.parseColor directly at each call site. But it throws on null, empty or malformed input, and labels can arrive without a colour. So I'll put one helper in ViewUtils that wraps Color.parseColor, catches RuntimeException and returns Color.GRAY. Every label builder then gets the same fallback without repeating a try/catch.

The same pattern sits in NewHomeAdapter.createLabelView, so it needs the same switch. Other callers that pass strings to getColor2 probably exist and still need a look. Callers that really pass resource ids keep using getColor2. A test should pin down a few cases. "#FF0000" and an eight-digit "#80FF0000" come through unchanged on text, stroke and solid colour. Null, an empty string and a value like "red#" all come back as grey and do not throw.